In the post detail header, tapping an image in the picture list of a type 1 post with several images opens the high-resolution viewer on the wrong picture. Separately, the related strategy section never appears, even when strategies exist. Both should behave correctly.

In the picture list's click handler I map the tapped row position back into the full postImgs list before calling IntentUtil.go2HighPic. The comment explains that the list skips the first image. For type 0 the code adds 1, which fits that. For type 1 with more than one image it adds 2, so the viewer lands one image past the one tapped, and on the last row it probably points past the end of the list. Since only the first image is skipped in both cases, the offset for type 1 should also be 1, and I update the comment to say so. A type 1 post with a single image keeps p at 0. I'm leaving that case alone because I haven't confirmed what the adapter shows there.

The strategy block has a separate bug. When stras is non-empty, the code sets v_stra to GONE, the same as in the empty branch. It still builds the SearchResultStraAdapter, but nothing is ever visible. The non-empty branch should set v_stra to VISIBLE.

A test should check two things. First, tapping row n of a multi-image type 1 post opens index n+1, and tapping the last row stays in bounds. Second, a non-empty stras list makes v_stra visible.